In the price list, each row's two animated views restart their animation every time the row is rebound, for example when the list scrolls or is refreshed. This makes the rows visibly jump or flicker. Each row's animation should start once and then run undisturbed across rebinds.

Right now `VH.bind` sets the name and price text and the divider visibility, then calls `anim(row.anim,false)` and `anim(row.anim2,true)` unconditionally. A RecyclerView rebinds holders constantly, on scroll and on data changes, so every rebind kicks off the animations again. I still need to look at `anim` to see whether it cancels the running animation or stacks a new one on top, but either way the row restarts. Since the animation is a property of the view rather than of the data item, I track it per holder with a private `animStarted` flag and start the animations only on the first bind.

Keying it off position or item would be wrong, because the views are what animate and a recycled holder keeps its running animation. The text and divider still update on every bind, as the comment about recycled views requires for the divider. One edge case: if `anim` is a one-shot rather than a repeating animation, a recycled holder won't replay it for a new item. That is probably acceptable, but I should confirm it. A test should check that binding the same holder twice starts the animations only once, while the text and the divider state still refresh.